On the chat room user card, an admin can set or remove a member as room admin. After confirming and seeing the toast, the member's action popup stays open over the screen. It should close once the admin change succeeds, so the user is not left facing a stale menu.

Today the flow works like this. The user taps dlg_guanliyuan_text on the user card, and a confirm dialog asks "确定把“阿杰”设置为管理员吗？". When the request succeeds, a toast shows "已设为管理员" and the record's isAdmin flips. The reverse path shows "确定把“阿杰”移除管理员吗？" and then "已取消管理员". The popup window the card opens is probably never dismissed in the success callback, so it outlives the action it offered. The fix belongs in that success handling: dismiss the activity's popup alongside the toast, for both setting and removing.

The test should pin down that the popup is closed after each toast. I'll assert that activity.popWindow() is not showing in both directions. I'll also keep the existing checks that isAdmin becomes 1 and then 0, and that the card fragment goes away between the two steps. Whether popWindow() already exists for tests, or needs exposing on the activity, still needs a look.